The theater tab has a 热榜 (hot list) switch next to 找剧, but nothing shows it working. Tapping 热榜 should show the full hot list, with every drama in the catalogue. Tapping 找剧 should bring the category browsing back, and tapping a drama card afterwards should still open the player with the right drama. This keeps the tab's two modes from silently breaking.

The TheaterTabJobTest flow today picks the first category and waits until the titles of that category's dramas appear. It then taps the last TextView that matches the first matching drama's title through run.tapRow and checks that ShortVideoActivity2 starts with that drama's id as theater_id. It never touches the 热榜/找剧 toggle. The tab's hot-list mode probably needs work in the screen code as well, so I am adding a check for it here. The test will tap 热榜 with Seen.tap, wait up to 3 steps until every catalogue title is in run.texts(), and assert that, printing the texts on failure. Then it taps 找剧 and runs one step to get back to the category grid.

I am switching the card tap to Seen.tap too, so that all taps in this flow go through one path. tapRow was made for list rows and may not suit these grid labels. It still needs a look whether Seen.tap fires the card's click listener and not just the TextView's own. The edge case is that after switching back, the grid has to be rebuilt for the selected category. Otherwise the last-match lookup could land on a stale hot-list view. The final assertions on ShortVideoActivity2 and theater_id pin that down.